On the main registration screen, submitted spinner answers go wrong when a dropdown has no options. That spinner never records a selection, so the combined value sent to the server can contain a literal "null" and drop a later spinner's answer. Every selected spinner value should be sent once, in the order the spinners were created, and empty spinners should be passed over. Two smaller problems should be fixed as well. Error reports raised from the submit handler carry no usable class name. Date fields are not declared as date input.

The submit handler builds v_s2NM by appending spinner values from Global_Variable.map_2. It walks a counter m from 0 up to map_2.size() and reads map_2.get(m). map_2 is keyed by spinner tag 0, 1, 2 and so on, and a spinner with no options never fires a selection, so its tag is missing. With tags {0, 2} present, size is 2, so get(1) returns null and gets joined as "null", while tag 2 is never read. The outer loop index i only counts iterations and adds nothing. I'll iterate the map's values directly instead of indexing by count. I'll walk a TreeMap copy of map_2 so the order is guaranteed ascending by tag. map_2 is created as a plain HashMap, and its iteration order should not be relied on even for small integer keys. Keeping the copy local leaves map_2 itself untouched for other readers. The "¡" separator and the first-value handling in the if/else stay as they are.

The catch block calls getClass().getSimpleName() from inside the listener. That resolves to the anonymous inner class, whose simple name is an empty string, so the report has no source. Qualifying it as A4_RegistrationMain.this fixes that. The same pattern appears in sibling screens, and those get matching fixes. For date fields (CONTROL 10 or 50), setInputType is given only TYPE_DATETIME_VARIATION_DATE. That is a variation with no class bits, so the field does not register as date input at all. I'll combine it with TYPE_CLASS_DATETIME. The existing focus and click listeners stay as they are.

A test should pin down three things. Spinners at tags 0 and 2, with tag 1 empty, should produce exactly the two values in tag order with no "null". When every spinner is empty, v_s2NM should keep the text-field value alone. When every spinner has a selection, the output should match the old behaviour. A check that a date field's input type includes the datetime class would also be worthwhile.